Three lifecycle problems. A main screen closed within three seconds of opening still pops up the free-use dialog afterwards. The battery service keeps checking and reporting low battery after it is destroyed. With location still off, every resume of the main screen opens another GPS error notice. Each should happen at most while relevant, once.

All three look like work that outlives its owner or is never deduplicated. MainActivity probably posts the free-use dialog, the one with chk_dont_show, as a delayed callback of about three seconds and never cancels it, so finishing early still shows it. The battery service probably schedules repeating checks on a handler or timer that destroy() never stops, so a later low reading still flips isLowBattery on the server. The location check in onResume probably starts ErrorGPSActivity every time it sees the provider disabled, with no memory that a notice is already up. I'd rather cancel the pending dialog callback in onDestroy or guard it with isFinishing, stop the battery schedule in the service's onDestroy, and keep a flag for an open GPS notice, cleared once location is back on, instead of adding delays or special cases in the tests.

In the tests I check that building, setting up and finishing a MainActivity, then idling, leaves no dialog with chk_dont_show. I check that after destroying the last service, sending battery 10 and idling well past the check interval leaves isLowBattery false. I check that a second pause and resume while GPS is still off starts no further activity. The existing flow after deviceOnline must still work, so the GPS flag has to reset properly.